When the app is opened from an editor link for a wall decoration, it lands in the poster editor, not in an editor meant for wall decorations. The same happens when a wall-deco project is started from inside the app. Wall decorations should open in their own editor, both on a cold start from a link and when a link arrives while the app is already showing another editor. A link that follows an earlier one must act on its own parameters and not inherit the project or article of the previous link. Without this, people following a wall-deco link land in the wrong editor.

Today the wall-deco branch in ProjectSpecificsFotowelt creates a CWProjectWallDeco, but it hands that project to UIS_EditorPoster. A comment there says wall decorations are opened in the poster editor. So a link such as editor/<wall-deco article>?content=… ends in the poster editor, the same as a poster link. I want that branch to go to a dedicated wall-deco editor state, UIS_EditorWallDeco, built with the same arguments: the controller, the reason string, the project and true. The comment explaining the detour then goes. The poster branch stays as it is. Creating the project and applying the content also stay the same. Only the editor state that is entered changes.

The second problem shows up once links arrive one after another through newIntent. In CeweUriParserFotowelt, dataParametersValid clears mGotoPageType at the start but does not clear projectUri, articleId or additionalProjectContent. A project-download link followed by an article link, or the other way round, can therefore leave stale values behind. The new link could then be treated as the earlier one. I reset all three at the top of dataParametersValid, next to mGotoPageType, so each parse starts clean. I prefer this to clearing them after use in several places, because resetting them where parsing begins catches every path, including links that fail validation.

The editor-link test should pin this down from several starting points. It starts the app with the wall-deco article link (8201 in the test) and expects UIS_EditorWallDeco. A poster article link (8001) then arrives through newIntent and must switch to UIS_EditorPoster. That shows the parser does not keep the first link's article. The existing download part, served from a local HttpServer, still has to end in the poster editor with the project in the workspace. After that, the wall-deco link again has to open UIS_EditorWallDeco from inside the poster editor. For the later switches I allow 120 seconds, because leaving an editor and building a new project can take longer than the first start.

The page-link test in ProjectsAndLinksJobsTest covers the reset of projectUri in the parser. A project link to a dead loopback port fails its download, and OK leads back to the start screen; after that a page link must still open its page. To support that, its tab check becomes a predicate over a title, not a check fixed to the postcards tab. The screenshots for each step go under target/ so the editors can be checked by eye.